When loading a feed fails with an exception, the pull-to-refresh spinner on the feed list keeps spinning, because the failure is only logged. Separately, Facebook posts that have no app link still try to open in the Facebook app. A failed load should stop the spinner, and Facebook posts should only be sent to the app when an app link is present.

In FeedListActivity, the data callback wraps its processing in a try/catch. The catch only calls App.log, so swipeContainer is probably left refreshing; presumably only the success path clears it. The simplest fix is to call swipeContainer.setRefreshing(false) in the catch as well. I'll leave the success path alone. A test should trigger a load, wait until the SwipeRefreshLayout stops refreshing, and then check the request count. That matches the event-segment test in LiveToolbarTest, which now waits on isRefreshing before asserting.

In the click handler, the Facebook branch checks item.getVal("iosUrl") != "". That compares string references, not contents, so an empty value read from JSON almost never matches the literal. The branch is therefore taken even without an app link, and the intent gets the Facebook package plus shareLink data. Using !isEmpty() compares the contents as intended. This assumes getVal returns a non-null string for a missing key, which I should confirm.